The product model class is called Product2, and that odd name turns up in imports, id lookups, projections, MIME types and comments throughout the provider handlers and UI. It should be named Product everywhere, so code that refers to it reads clearly and consistently.

In this deals query handler, the product id is read from the request URI with ProviderTables.modelRegistry.getId(uri, Product2.class). Its string form is then appended straight into the SQL text for the product orders join. The comment above that call also names Product2. Renaming the model class to Product means the import, the class literal passed to getId, and the comment all need to follow. The join and SQL construction stay as they are, so the query behaves the same. This is a plain rename rather than a type alias or wrapper, which keeps one name across the codebase.

Other places also use the class: ProductOrdersHandler, ProductModule, BookingProductCopyHandler's projection and readSingle, ProductDataSource's tableOf, SubtypeViewAction's dirType, and BookingRepository's stream type and withModelType. They must change in the same step or the build breaks. Because the registry keys on the class, I still need to check that the table name and MIME type derived for Product are unchanged. A test should confirm the deals query still resolves the same product id from a URI.